Each storyboard card has a fixed set of child items: image, action, sound, time and extra. Code in several places still finds these children by bare numbers. The main activity, the PDF export, cloud sync and the migration path do this, and so does the data provider, which also uses raw swipe-reaction integers and a hand-typed section-title separator. If the child order or a swipe setting ever changes, these spots will silently disagree. The positions, child count and swipe reactions should each be defined once, in one place callers can refer to. Saved, exported and synced data must stay exactly as it is today.

In RayDataProvider, the group factory builds each ConcreteGroupData with the literal 8194 as its swipe reaction and passes a null image cast to Bitmap. It then loops over the child types, building each ConcreteChildData with the literal 2. The switch mixes styles. One case is labelled TIME_TYPE_CHILD_POSITION, while the extras case is a bare 4. The image case builds its fallback text with a literal ": " where the other cases use SECTION_TITLE_SEPARATOR. Elsewhere, callers index children with 1 to 4 and size their temporary child arrays with 5. Nothing enforces that those numbers match the order this factory uses.

I want the provider to own these values. I'll replace 8194 with SwipeableItemConstants.REACTION_CAN_SWIPE_BOTH_H and 2 with REACTION_CAN_SWIPE_LEFT. I believe those constants have exactly these values, left-swipe plus right-swipe for the group, but I'll confirm that against the library so swipe behaviour doesn't shift. The provider already publishes the child positions and a child count. MainActivity, PDFExportFragment and CloudManager can then ask for ACTION_, SOUND_, TIME_ and EXTRAS_TYPE_CHILD_POSITION and CHILD_TYPE_COUNT instead of counting. The extras case label becomes the named position too. I'm dropping the Bitmap cast on the null image. I still need to check the ConcreteGroupData constructors: if another overload takes a different reference type in that slot, a bare null won't compile.

The separator swap only matters if SECTION_TITLE_SEPARATOR is ": ". It probably is, since the PDF export treats a sound text equal to "SOUND: " as empty. If the constant were different, empty image items would get new default text, but the sound text, already built with the constant, would not change.

A test should confirm that each named position returns the child of the matching type. It should also check that the child count matches the number of children built, and that group and child swipe reactions keep their previous integer values. Finally, a card with a null or short dataHead should still fall back to the same prefix text.